Opening a client's detail screen from the client list, then leaving it, is not covered by any test. The list passes only an "id" extra, with no clientWayId, and we want to be sure the detail screen loads and then pauses, stops and is destroyed without crashing. Please add a regression test for this exact path from the list so the case stays protected.

The client tests already add clients and drive screens through FleetFlow and StartFlow. None of them opens ClientDetailActivity the way the customer list does. The list goes through ARouterUtil.startClientDetailActivity(id), which puts only an "id" extra in the intent and no clientWayId. If the detail screen assumes both are there, or if a reply arrives after teardown and touches views that are gone, the list path is where it would break. So the test has to reproduce that launch exactly, not build an intent by hand with extras the list never sends.

I add a client, call the router helper, and take the intent it starts using StartFlow.waitForStart with the detail activity's class name. I hand that intent to Robolectric.buildActivity(...).setup(). Next I wait until OkGo's okHttpClient dispatcher has no running calls, then call StartFlow.idle() so the responses are delivered while the activity is still alive. Last, I run pause, stop and destroy. The test pins down that nothing throws across the whole lifecycle. It asserts no particular field values, because the point is clean setup and teardown on this route.